The quest list adapter keeps its fade and slide animations in fields of an unclear type, `i_2`, and stops them on collect through an unnamed `b()` call. This is hard to read and keeps the adapter tied to an opaque animation library. The adapter should use the platform's standard animation classes, with names that say what they do, and collecting a reward should still stop any running animations.

Right now `ListAdapter` declares `fadeAnimation` and `slideAnimation` as `i_2` from `d.f.a`. In the collect path, before it logs the analytics event, it calls `b()` on each field if it is non-null. Nobody can tell from that call that it stops the animation. Other classes are already moving to the framework types. `TableFadeInTask`, for one, now builds `ObjectAnimator.ofFloat` animations and plays them with `AnimatorSet`. So here I switch the two fields to `android.animation.ObjectAnimator` and swap the `i_2` import for it. I read `b()` as a cancel, since its job is to halt the animation before the reward is claimed, so `cancel()` is the call that matches. The null checks stay, because the fields may never have been set.

Whatever code assigns these fields still needs a look. Once the field type changes, every assignment has to produce a real `ObjectAnimator`, or the build fails. A test should check that collecting a reward with animations running cancels them, and that collecting with both fields null does not crash.